The new-sale screen's content lambda is typed against unclear short names (H4.p_2 for its interface, T4.z_2 for its captured scope). Neighbouring screen classes are moving to the standard Kotlin function and coroutine-scope types. This one should match, so it stays readable and keeps fitting together with the callers that build and invoke it.

NewSaleContentLambda holds the sale state (items, key, discount, snackbar host, payment and refund states) and uses `kind` to choose which screen function runs. It says it implements H4.p_2 and keeps its scope as T4.z_2, and it is unclear what those names mean. The deleted-sales lambdas, AppContentLambda and RefundSubmitAction are moving to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this class has to move with them. Otherwise the code that builds it would be passing scopes of mismatched types.

I change the implemented interface, the public `scope` field and the constructor parameter, and leave every other field and the argument order alone. Anything that reads `scope` or launches coroutines on it still needs a look, and so do the call sites that construct this class. A test should build the lambda with a real CoroutineScope, pass it where a Function2 is expected, and check that each `kind` still routes to the right screen.